The script runtime uses one type for two jobs: `ScriptFunction` is both the scope that script-defined functions capture and run in, and the kind of value a script can call. The `invoke` signatures across value classes also disagree about the context they receive. Scopes and callable values should be separate concepts so that functions can be stored as object properties and called by name consistently.

Right now `BoundFunction` keeps its defining scope as a `ScriptFunction`, and its `evaluate` takes the caller as a `ScriptFunction` as well. It resolves each argument in the caller, then binds it by position in a child created with `createChildScope` using `declare`. Missing parameters get undefined and extra arguments are ignored. `NativeFunction` is becoming a real value that extends `ScriptFunction`, and `ScriptObject.callMethod` treats any `ScriptFunction` property as callable. If scopes stay typed as `ScriptFunction`, a scope and a function value become indistinguishable. I could keep `ScriptFunction` as the scope and add a separate callable type instead, but the rest of the runtime already treats `ScriptFunction` as the thing with `call`. So the scope should become `ScriptContext`, with `createChild` and `define` in place of the old names.

In this file, the field, both constructors' sharing of scope, and `evaluate` take `ScriptContext`. The binding semantics stay as they are. Since `NativeFunction` routes `call` through `invoke` to `evaluate`, `BoundFunction`'s override is what runs when a script calls it. I still need to check that `ScriptContext` offers `resolve` alongside `createChild` and `define`, and update every `invoke` override, including those that took `ProgressTracker`. Tests should cover several cases: fewer arguments yield undefined, extras are dropped, arguments resolve in the caller, parameters do not leak into the defining scope, and a bound function stored on an object is callable by name.